Dragging the last bend of an orthogonal edge onto the side of its target shape should keep the route the user drew, with the edge entering the target where the bend was dropped. Nothing checks this case yet, so it could quietly break.

The orthogonal EdgeRouter's moveControlPoint takes the current route, the bend being dragged, a move offset, the source and target rectangles and a list. The case I care about is a bend dragged so that it lands exactly on the target's outline. With the target at 300,200 sized 100 by 60, moving the bend at 350,100 by -50,150 puts it at 300,250, which is on the target's left side. The right result drops the old endpoint on the target's top. The neighbouring bend at 150,100 moves to 150,250 so the segments stay horizontal and vertical, and the edge ends at 300,250.

I am only adding a check in ModellingIT, next to the other tests that start the folder and look up the router as a service under ORTHOGONAL. The test should compare the whole returned list with assertEquals. That pins the count of points as well as their positions, so a stale endpoint or a diagonal last segment fails it. Whether the router already gets this right still needs checking when the test runs.